The vote feed has two bugs. If I vote on a card in the feed and then come back to it, that option's count goes up a second time, so the tally is off by one. Deleting a vote card also leaves the list in a bad state: the card's slot is animated away, but the card is still in the adapter's data, so positions and the item count no longer match. That can show the wrong cards or crash the list. Votes should be counted exactly once, and a deleted card should disappear cleanly.

Right now refreshVoteStates goes through every card and calls CommunityRepository.getInstance().consumeSelectedOption for the vote's id. Whenever the result is not -1, it sets voted and adds one to that option's op_votes. A vote cast from this feed is already counted when it is cast, and the repository probably also records that selection, so the next refresh adds a second vote. I am adding one condition: the local update only happens when vote.getVoted() is still -1. The consume call stays outside that condition, so the recorded selection is always cleared, even when it is skipped. Otherwise it would stay in the repository and could be applied later. I could instead stop the cast path from recording the selection, but that code lives elsewhere and may feed other screens. The card's own voted state already tells me whether the vote was counted, so checking it here is the smaller and more local fix. I am also updating the method's comment to describe this exception.

The removal method finds the card whose id matches removeId and calls notifyItemRemoved(i + 1 + hintOffset), but it never removes that entry from cards. RecyclerView then sees an item count that has not dropped, which is inconsistent. I will call cards.remove(i) just before the notify. That keeps the removal animation, which notifyDataSetChanged would lose. Returning right afterwards is still fine, because ids should be unique and the loop does not continue over the shortened list. The adapter position offset of 1 plus hintOffset stays as it is.

Some other pieces in this file need to follow API changes made elsewhere. LoadingAnimationView's stopLoading and startLoading are renamed to stop and start, as the other adapters and image listeners now use them. The card's click listener class is now VoteCardClickListener. The remaining renamed ViewHolder fields still need a look where they are used in this file.

Tests should check three things. Voting in the feed and then calling refreshVoteStates should raise the count by exactly one. A recorded selection should still be consumed when it is skipped. After a card is removed, getItemCount should drop and the following cards should shift to the correct positions.